Task views ask the rich-text factory for an editor by passing a context id. There is no context-aware way to get a plain editor for a task's text, one with no mention lookups and no link or link-preview lookups. Callers need such an editor so they build against the same context-id overloads used elsewhere.

The factory already has a context-id pass-through for labels: createLabelAdapter(String contextId) ignores the id and delegates. On the editor side there is only createEditorAdapter, which takes a strings callback, a URL callback and a URL preview callback. It then picks the editor implementation based on EMApplicationInfo's getSupportsRichTextv3Editor flag. Task callers want an editor with none of these lookups, so I'll add a task-specific entry point that takes the contextId and calls createEditorAdapter(null, null, null). That way the v3-versus-older editor choice stays in one place and is not copied.

I keep contextId unused, the same as the label overload. This matches the many other context-id overloads in this change that just delegate. The open question is whether every editor implementation treats all three callbacks as optional. I still need to look at whether any of them calls a callback without a null check. A test should pin down two things. The task editor should be created under both values of the v3 flag. Typing text that looks like a mention or a URL should then work without errors.